The sidebar menu icon's drag-state toggle sets its label visibility using bare numbers (4 and 0), and the doc comment repeats the magic 4. This is hard to read and easy to get wrong. Make the visibility states self-describing, with no change in behaviour.

In MenuIcon.setDraggable, dragging swaps the background to sidebar_dragging and calls label.setVisibility(4). Otherwise it restores sidebar_bg and calls setVisibility(0). Those integers are the values of View.INVISIBLE and View.VISIBLE, but a reader has to know that. Someone could "fix" 4 to 8 (GONE) without realising that GONE would collapse the label and make the item shrink while dragging. The Javadoc only explains the 4 by writing "INVISIBLE (4)" in brackets.

I'll use the named constants View.INVISIBLE and View.VISIBLE and import android.view.View. I'll also drop the "(4)" from the comment, since the name now carries the meaning. The comment's point stays: INVISIBLE keeps the label's space so the item doesn't change size. Runtime behaviour is identical because the constant values match, so no other code needs touching. A test could check that the label reports INVISIBLE while dragging and VISIBLE afterwards, and that the item's measured size stays the same.